Many activities still cast the result of findViewById explicitly when assigning view fields, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TipsActivity's onCreate, each view field is assigned through a cast: goHome to ImageButton, headerTitle, tv_tip and tv_describe to TextView, and iv_icon to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

The same pattern repeats across CourseDetailActivity, ZhanDianListActivity, PointsSetActivity, GuestDetailListActivity, LearnListActivity, CoursePlanActivity and other activities, so I'm cleaning them together. I remove casts only where the result goes straight into a typed field. A few casts in CourseDetailActivity, such as the ones for title and totalLength, I leave as they are for now. No test is needed beyond confirming the build compiles and these screens still inflate.